The video player class, and a few screens around it, reach the player library, the event bus and the Rx pipelines through short, unclear member names such as `b_2.a().f_3.a(...)`, `e_2.b(...)`, `f.d()` and `getEventBus().a(this)`. Nobody can tell what `startVideo`, the mute and unmute paths, or event-bus registration actually do without digging into the libraries. The code should call these libraries by their normal, readable API names so it can be reviewed and maintained. Behaviour must stay exactly the same, including when playback is muted, when other players are stopped, and when events are subscribed.

Here is what `GeneralVideoPlayer` does today. While preparing, if `currentScreen == 1`, it calls `b_2.a().f_3.a(0f, 0f)` inside a try that catches `Throwable` and logs it. When the screen is fullscreen or 0, it requests audio focus and calls the same chain with `1f, 1f`, and that catch prints the stack trace. `startVideo` returns early when already playing. Otherwise it has two branches with identical setup: texture view, keep-screen-on through `e_2.b(getContext())`, two `b_2.a(...)` calls, assignment to `b_2.a().e`, `onStatePreparing()`, then `f.a(this)`. Only the non-fullscreen branch calls `f.d()` first. Attach and detach call `getEventBus().a(this)` and `.b(this)`.

The problem is readability, not behaviour. Judging by how each call is used, `b_2.a()` is the media manager singleton and `f_3` is its media interface, so `a(float, float)` sets the volume. `e_2.b(context)` finds the hosting activity, and `e_2.a(sources, index)` picks the current data source. The field `e` is the position in the list. `f.a(this)` registers this player as the first floor, `f.d()` completes every other player, and the bus's `a`/`b` are register and unregister. I plan to call `JZMediaManager`, `JZUtils`, `JZVideoPlayerManager` and the bus's `register`/`unregister` by those names. Before settling on each name, I still need to check that the library version on the build path exposes them, especially the public `jzMediaInterface` and `positionInList` fields.

One risk is overloads. `b_2.a(dataSourceObjects)` and `b_2.a(e_2.a(...))` share a name but must be different setters: `setDataSource` for the whole array and `setCurrentDataSource` for the picked entry. If I mix them up, the code still compiles but plays the wrong source. Their order stays the same, as does the order of `onStatePreparing()` before `setFirstFloor(this)`. The `completeAll()` call must stay only in the non-fullscreen branch. Entering fullscreen probably hands over from an existing inline player, so stopping all players there would likely break that handover.

I could fold the two near-identical `startVideo` branches into one block guarded by the fullscreen check, and the code invites that. I'm leaving it for a separate change so this one stays a pure rename that is easy to check against current behaviour. I'm also not adding wrapper helpers around the library calls, because the library names are already descriptive. The comments that mention `f.d()` and `getEventBus().b(this)` have to be reworded to the new names, or they will point at things that no longer exist. Both try/catch blocks stay as they are, including the `Throwable` catch and the two different handlers, one logging through `Logger` and one printing the stack trace.

The same cleanup is happening in other files, and each file has to resolve on its own imports. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The event bus `c(ev)` becomes `post(ev)`. The Fresco pipeline uses `pause()`/`resume()`, and the text-change streams use RxBinding's `textChangeEvents` with `debounce`. I should look for any remaining callers of the old short names elsewhere in the project so the build does not end up half-migrated.

A test should pin down the behaviour the rename could break. Screen 1 must mute to zero volume during prepare, and fullscreen or screen 0 must restore full volume. `startVideo` must be a no-op while playing. `completeAll` must run for the non-fullscreen path only. The data source must be set from `dataSourceObjects` and the current data source from `currentUrlMapIndex`, with `positionInList` copied across. The player must be registered on the bus when attached and unregistered when detached, so events delivered to `onEventMainThread` stop after detach.